Our list item models override the Cement base class through a mix of names. Some use getHolderCreator, getHolderFactory, a holderCreator or creator property, getLayoutRes or layoutRes; some bind through bindData, bind or bindViewHolder. Some creators use createViewHolder, others create. I want every model on one consistent override contract so they compile against a single base API and stay easy to maintain.

In the preview header model today, the creator is an anonymous subclass of ViewHolderCreator called with constructor parentheses. It overrides createViewHolder. The model overrides bindData and getHolderCreator, and it fills the inner ItemAdapter with updateDataList. Other models name the same hooks in different ways, so the base API they expect is inconsistent. I'm aligning all of them on one form. ViewHolderCreator becomes an interface with create(view). Models expose it through getViewHolderCreator, bind in bindHolder, report their layout via getLayoutId, and feed adapters with setModels. I'm keeping the existing shape where it already matches, so only the names move. The cached holderCreator field stays, so this model still returns the same creator instance on every bind.

The parentheses after ViewHolderCreator must go because it is now an interface. Each bindHolder must still call super.bindHolder. The nullable type argument on the return of getViewHolderCreator is kept as it is. Every other model needs the same renames, including those that used properties instead of methods. A compile of the whole module is the real check. Beyond that, a quick test that the header binds and its adapter receives the ActivityHelper list would confirm setModels behaves like updateDataList.